The redemptions screen, which lists a member's pending and closed canjes, is hard to maintain. Its base class, the toolbar and action bar calls, view binding, and the HTTP client and request types all go by short names whose meaning is unclear. Each request is also labelled "application/son" rather than JSON. The screen should read against the real support-library, ButterKnife and OkHttp APIs, and every request should carry a correct JSON content type. The other activities in the UI package need the same cleanup so they stay consistent.

Today the activity extends a class named only `o`. It sets the home-as-up arrow through `j().a(upArrow)`, binds views with `ButterKnife.a(this)` and calls `mToolbar.p()`. For networking it builds a `C` client and an `H` body through `H.a(mediaTypeJson, ...)`. It gets an `e_2` call from `AppUtils.newCall`, then casts that call to `f.E` so it can hand `MisCanjesCallback` to `a(...)`. Nobody can check these names against library documentation, so even a small change here means guessing. The static media type is built from "application/son; charset=utf-8", which is a typo. Sibling activities such as ContactoActivity and CatalogoInvitadoActivity have the same string and the same unclear names.

My plan is to map each name to its public API. `o` becomes `AppCompatActivity`. `j().a(...)` becomes `getSupportActionBar().setHomeAsUpIndicator(...)`. `ButterKnife.a` becomes `ButterKnife.bind`. `mToolbar.p()` becomes `dismissPopupMenus()`, and the existing comment about finishing toolbar setup before the progress dialog appears still holds. On the OkHttp side, `A`, `C` and `H` become `MediaType`, `OkHttpClient` and `RequestBody`, with `MediaType.parse` and `RequestBody.create`. The `e_2` call becomes `Call`, and enqueuing goes through `call.enqueue`. That lets me drop the cast to a concrete class, which only worked because the call happened to be that type. I'd rather rename these in place than wrap them in helpers. The names are the only thing wrong, and keeping the same calls in the same order keeps the behaviour easy to review.

The media type needs care, because fixing the typo changes what the server sees. The catalog and contacto screens have comments saying the exact string is what the server receives and that the server must accept it. So "application/json; charset=utf-8" could be treated differently from the misspelled value. I still need to check that android-obtener_canjes.php and the other endpoints either ignore the content type or accept proper JSON. I'll fix the string the same way in every activity I touch, so no screen is left sending the old label.

The model parsing stays the same apart from field names. Both loops, for pending and closed redemptions, read "CodigoCanje", "FechaReserva", "FechaVencimiento", "Titulo" and "Puntos" from each JSON object. They set `pendiente` and `estado` exactly as before, including the "Canjeado el " prefix for closed items. I'm renaming the CanjeItem fields to `reservationDate`, `expirationDate`, `prize` and `points`. That means CanjeItem itself and whatever adapter or view holder reads those fields must change together, or the build breaks. `codigoCanje`, `pendiente` and `estado` keep their names. The JSON keys stay in Spanish because the server defines them.

Other files have to move in step. MisDatosActivity and CatalogoInvitadoActivity get the same base class, action bar, ButterKnife and OkHttp renames, and ContactoActivity, which already calls `ButterKnife.bind`, gets the base class, action bar and OkHttp ones. Where they use `AppUtils.setupToolbar`, `AppUtils.appendStringResource` and `AppUtils.newCall`, those helpers must take and return the real OkHttp types. That probably means `newCall`'s signature changes to accept an `OkHttpClient` and `RequestBody` and return a `Call`. I also need to confirm that `MisCanjesCallback` implements OkHttp's `Callback`, since `enqueue` now expects that interface directly.

A test should capture the outgoing request and assert that its content type is application/json with utf-8. It should feed sample pending and closed arrays through the parsers and check that every renamed field holds the value from the matching JSON key, and that `pendiente` and `estado` come out right. It should also cover the offline branch. When `ClubHelper.isNetworkAvailable` is false, no call is built and `MisCanjesDismissTask` runs on the UI thread.